The crop screen's save test fakes the media store too tightly. It registers its own capture stream for the media row it expects the insert to produce (row id 1) and then checks whatever landed in that stream. If the saved row gets a different id, or the app writes its bytes another way, the test breaks or checks the wrong data. I want the test to read back the audio the app actually saved, through the same content resolver the app uses, and still confirm that the cut length is right.

Right now setUp registers TestMediaProvider under the "media" authority. The save test also calls registerOutputStream for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "/1" appended, which assumes the inserted row will be id 1. It then copies that ByteArrayOutputStream into cut.wav in the cache dir and parses it with SoundFile. The test already queries the saved row and has a resolver and a saved Uri, yet it ignores them for the payload and trusts the hand-wired stream. That is the weak spot: the bytes are checked only if they go to exactly that URI.

I'd rather open the saved Uri with resolver.openInputStream and Files.copy it into cut.wav. That removes the hard-coded id and the shadow stream, and with them the MediaStore and ByteArrayOutputStream imports. For this to work, whatever provider answers for "media" has to really store the written bytes and hand them back on read. The per-test setupContentProvider call in setUp goes away, so that registration probably needs to live elsewhere, perhaps in the test application or a shared setup, and the provider's file open needs to work for both write and read. I still need to check those other files rather than assume it. Also, Files.copy throws if the target already exists. So cut.wav must not survive from an earlier step in the same run; the cache dir is probably fresh per test, but that is worth confirming.

The test should keep pinning down the same outcome: the row query still returns 1 in the checked column, and the cropped audio decodes to about 4.0 seconds at RATE, within 0.2. The difference is that those bytes now come from the app's real save path.